The push filter screen can wipe out a user's category filters. It loads the deactivated categories from the server on start. When that request fails, it says nothing, and the list stays empty. On leaving the screen, whatever the list holds is sent back to the server. So a failed or slow load, or a quick back press, saves an empty selection over the real one. The user should be told when loading fails, and a screen that never loaded the filters must not overwrite them.

Today ActivityPushFilter requests the deactivated category ids in onCreate. Only a successful response with status "ok" fills catDeactiveList from the local DAO. The onFailure handler is empty. onDestroy calls updatePushFilters(mAdapter.getDeactiveList()) unconditionally. So when the request fails, returns a non-ok status, or has not finished before the user leaves, the adapter's list is still empty. The server then receives "nothing deactivated", and the user's real filters are replaced.

I'll add a loaded flag that starts false. I set it to true only at the end of the successful parse branch, after the list is filled. onDestroy sends the update only when the flag is set. I prefer this to something like skipping the send when the list is empty, because an empty list is a legitimate choice once the real state is known. What matters is whether the server state was ever seen. A parse exception that fires partway through leaves the flag false, which is what I want. The same applies to the non-ok branch, which already shows a toast. onFailure gets the same toast text, so the user learns the load failed instead of seeing a silently empty list.

FragmentSettings has the same flaw with onPause and updatePushSettings, so it gets a matching flag. That flag is reset whenever a new view is built. A test should cover three cases: a failed request, a non-ok response, and destroying the activity before the response arrives. None of these may send an update. After a successful load, onDestroy should send the current selection, including an empty one.